Two tests in the personal-info test class type out the same landline-saving sequence step by step. aLandlineIsSavedAsAreaCodeAndNumber saves 0755 / 2345678, and aLandlineWithATwoDigitAreaCodeIsSaved saves 010 / 12345678. Each one switches the phone editor to landline mode, fills in the area code and number, taps save, waits for the setStaff call and checks the result code. The duplication makes the tests harder to read and means any change to the flow has to be made twice. I want that sequence written once and shared, with both tests checking exactly what they check now.

Both landline tests currently run the same six interactions against MyUpdateTellActivity. They click my_update_tel_img_tel_phone to switch to landline entry. They set text on my_update_tel_edtext_code_phone and my_update_tel_edtext_tel_mobile. They click top_function_right to save, call waitForCall("myself/setStaff"), and assert that shadowOf(tel).getResultCode() is 1927. Only the area code and number differ between the two copies. If a view id, the endpoint name or the 1927 result code changes, both copies need the same edit, and a reader has to compare them line by line to see that they match.

I'll add a private helper in the test class that takes the activity, the area code and the number and does exactly those steps in that order. I'll keep the wait and the result-code assertion inside the helper instead of leaving them in each test. Saving a landline always has to reach setStaff and finish with 1927 before anything else can be checked, so that assertion belongs to the shared step. Each test keeps its own specific checks. In the first test that means clearing backend.calls and feeding the 1927 result back to the personal screen afterwards. In the second it means the anyMatch check that a setStaff call carries phone=01012345678. A short javadoc on the helper states what it does and that it waits for the saved result.

Nothing outside this test class needs to change, and the visible tests in this class don't appear to repeat this sequence. The call order is unchanged, so backend.calls should hold the same entries when the later assertions run. In the first test it still contains the setStaff call until it is cleared. The test should still pin down the same things it did before: that both a four-digit and a three-digit area code save successfully with result 1927, and that the area code and number are sent concatenated.